Tablet users on the largest screen class see the small, inactive tab icons in the results pager. Only devices in the "large" size bucket get the active icons, and "xlarge" screens fall back to the phone look. Every screen that is large or bigger should get the large-screen icons.

Right now isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests it for equality with SCREENLAYOUT_SIZE_LARGE. That is true only for the exact "large" bucket. "xlarge" screens fail the test, so getPageTitle picks inactiveIcons for them as it does for phones. The comment in getPageTitle even records that larger sizes get the inactive icons. The size buckets are ordered values under the mask, so a greater-or-equal comparison against SCREENLAYOUT_SIZE_LARGE takes in large and everything above it. Undefined, small and normal sizes stay on the inactive icons. I'll change the comparison and not list each bucket, so any larger bucket is covered too. The comment in getPageTitle needs rewording to match.

The other ResultsPagerAdapter carries the same equality check and a comment saying "xlarge" is excluded. Both adapters should change together so the two copies behave the same. A test should pin down that an xlarge configuration chooses activeIcons, that large still does, and that normal chooses inactiveIcons.